The greenDAO entity behind the schedule-personnel table, CountRecord2, exposes its columns through positional accessors like getFirst() through getSixth(). These names say nothing about the stored values, which are instance id, schedule id, personnel id, display order, deleted flag and updated timestamp. Anyone reading or writing these records has to remember which ordinal maps to which column, and mistakes are easy to make and hard to spot. The entity's accessors should carry the real column meanings, and every caller should keep working with the same data in the same columns.

Today CDSchedulePersonnelDao binds and reads CountRecord2 through ordinal accessors. In both statement-binding methods it reads getFirst() through getSixth() into locals that are already named instanceid, scheduleid, personnelid, displayorder, deleted and timestamp_updated. It binds each non-null value to positions 2 through 7, with the id at position 1. readEntity does the reverse. It calls setFirst() through setSixth() from cursor offsets 1 through 6, with null checks and getInt. So the DAO already knows what each column means, and only the entity hides it.

The problem is naming. The data flow is fine. The entity names its fields first…sixth, so the link between "fourth" and display order exists only in the DAO's local variable names and in the column order. I rename the entity's fields, constructor parameters, getters and setters to instanceId, scheduleId, personnelId, displayOrder, deleted and timestampUpdated. The DAO then has to call the new accessors, because the old ones no longer exist.

Another option is to leave the entity alone and only add comments, or to add new named accessors beside the old ones as aliases. I reject both. Aliases keep two ways to reach the same field, and they leave the misleading names available to new code. A clean rename lets the compiler find every caller. The SummaryRecord2 entity and CDScreenDao receive the same treatment at the same time. There the names map to instanceId, isDefault, displayOrder, deleted, timestampCreated, timestampUpdated and timestampDeleted, so the approach stays consistent across the two record types.

The main risk is order. Each renamed accessor must take exactly the position its ordinal had. First becomes instanceId at bind index 2 and cursor offset 1, and so on through sixth, which becomes timestampUpdated at index 7 and offset 6. If I swap any two, the code still compiles, because every field is an Integer. The column data would silently move. I match each new name against the DAO's existing local name for that slot; they line up one-to-one. The null handling and getInt/getLong calls stay exactly as they are, so null columns still come back as null. The column order in the statements does not change either.

Beyond this DAO and the two entities, any other code that calls getFirst()/setFirst() and the rest on CountRecord2 or SummaryRecord2 has to move to the new names. That probably includes sync or UI code that builds these records. The build will flag any caller I miss. I also need to look at whether a greenDAO schema generator defines these property names. If it does, it should produce the new names, or a regeneration would bring the old ones back. The DAO's Properties definitions and column names in the SQL likely need no change, since the database columns themselves keep their names.

A test should round-trip a CountRecord2 with six distinct non-null values through insert and load. It should assert that each named getter returns its own value, which catches any swapped mapping. A second case should use null fields to confirm they stay null. The same pattern applies to SummaryRecord2 with seven distinct values plus a name.